The media UI tests keep their own copy of the signed-in user and trip setup, the fixed user, trip and trip-to-person ids, a helper that inserts media rows, and a polling wait helper. The rest of the test suite already has shared equivalents of these. Having two copies means the ids and setup can drift apart, and a fix to one copy can miss the other. The audio edit tests, and the other media tests, should use the project-wide setup and wait helper. Their checks on recording, saving, playback and deletion must stay exactly as they are.

Today AudioEditActivityTest builds its world through MediaFixture. signedInWithTrip() returns the app context. USER, TRIP and TTP are the ids the assertions compare against. media(app, guid, type, path, title) seeds an existing clip. waitUntil(...) polls for asynchronous work: the fragment filling mMediaPath and mTripToPerson, the edit dialog appearing, the date and time pickers, the player preparing and seeking past 5000, and the activity finishing after a delete. None of that setup or polling is specific to media. Signing in, creating a trip and waiting for a condition are things any screen test needs.

The problem is duplication. The project has a shared fixture in the base package, PathFixture, that signs in with a trip and exposes the same kind of USER, TRIP and TTP ids. It also has a general waitUntil on TestApp. With MediaFixture carrying its own copies, the media tests could end up with ids or setup that differ from the rest of the suite. I want one definition.

So I will point the audio tests at PathFixture for sign-in, the id constants and seeding media rows, and at TestApp.waitUntil for every poll. I could instead leave MediaFixture's methods in place as thin delegates to the shared ones. That keeps call sites untouched but leaves a second name for the same thing, which is what I am trying to remove. MediaFixture stays for what really is media-specific: jpeg, mediaStore and galleryUri are still called from the other media tests.

The seeding call is where care is needed. PathFixture.media takes no context. It takes the guid, the type, a third argument I pass as null (its purpose is unclear and needs a look), a latitude and longitude (40.5 and -105.25), the owning user and trip-to-person, the title, and the path last. In playsAClipAndDeletesItWithItsFile the row's path must be exactly the one registered with ShadowMediaPlayer.addMediaInfo, or the player never prepares and the wait stalls. It also has to be the file the test later asserts is gone. The owner must be PathFixture.USER and PathFixture.TTP so that startEditAudioActivity with PathFixture.TRIP finds the clip and the delete removes it. I will also confirm that TestApp.waitUntil idles the main looper and times out the way the old helper did. Several waits depend on background tasks posting back to the UI.

The same move applies to MediaAddIncomingActivityTest, ImportCameraServiceTest and MediaActivityTest. There I swap signedInWithTrip, the constants and waitUntil, and turn MediaFixture.media calls into PathFixture.media with the longer signature. Imports that are no longer used get dropped. After that, MediaFixture's sign-in, id and wait members probably have no callers left and can go. I will search for remaining uses before deleting them. Each test file needs imports for PathFixture and TestApp.

The tests should still pin down the same behaviour. A recording from the mic saves one link under TTP, with the AUDIO type and the typed title and description. A non-premium recording has a 90000 ms maximum and saves when that limit is hit. A clip started without an action still gets its edit dialog and is saved. Playback seeks forward, and delete removes both the row and the file. If any of these start failing after the switch, it points to a setup difference between the two fixtures, not a product change, and I will resolve that before removing anything.